MembershipInfoValidationErrors cannot represent a membership form where only one of the checks fails, or where neither does. Building it with no barcode or agreement error fails, because AutoValue treats both properties as required. Either error should be optional, so callers can report only the errors that really exist.

Right now barcodeError() and agreementError() are plain abstract accessors on an AutoValue class. The builder setters take a ConstraintSatisfactionException with no annotation. Because neither property is marked nullable, AutoValue makes the generated builder reject a missing or null value. In practice a validator usually finds at most one problem, so it can't leave the other slot empty. It would have to make up a placeholder exception, and that would look like a real error.

I'll mark both accessors and both builder parameters with androidx.annotation.Nullable. AutoValue picks up any annotation named Nullable, so the builder allows unset fields and the getters return null. I'm choosing this over Optional wrappers because the rest of the Android code probably expects plain nulls. Callers that now dereference these getters directly need a look for null checks. A test should build the object with neither error set and with only one set, and check that build() succeeds and the unset getter returns null.